The card list view holders no longer build against the shared recycler base classes. The binding hook has been renamed to `bind`, the listener is now reached through a getter, and `CardsLogo` now exposes its logo URL through a getter. The current-card row needs to compile and behave as before.

`CurrentAvailableCardViewHolder` overrides `bindViewModel` and reads the inherited `listener` property and `CardsLogo(...).logoUrl` directly. The bind hook is probably renamed to `bind` somewhere up the base-holder chain, and the listener and logo URL are probably exposed as `getListener()` and `getLogoUrl()`, possibly because those classes are now Java-style or accessor-based. As a result, this override and these property reads break. I rename the override to `bind` and switch both click handlers and the logo load to the getters. I keep the behaviour unchanged: full opacity, a whole-row tap that sends `onCardClick`, and a close icon that is hidden on every bind but still sends `onCardClose`.

The same edit is needed in the sibling holders: the order card, available card, the empty placeholders, benefits, category and package. The adapter's `cards` also becomes a `MutableList`. I look for any remaining `bindViewModel` callers or `.listener` reads. A test should bind a holder with a null listener and with a mock listener, then check that the tap reaches `onCardClick` with the bound model.